When the actor the stage camera is following is taken off the stage, the view should simply stay where it last was. Right now the scroller keeps treating that freed slot as its focus, so the next update can misbehave instead of holding the last offset.

In Scroller, removeActor nulls the matching entry in actors and returns. It leaves focusIndex untouched. The clearing loop that empties all 30 slots also leaves focusIndex alone. So after the followed actor goes, update probably still looks up actors[focusIndex] and gets null. If another actor is later added into that slot, it would silently become the focus. I could make each caller, such as GameScreen, drop the focus before removing an actor. Fixing it inside Scroller is better because every caller is covered. My plan is to reset focusIndex to -1 whenever the removed slot is the focused one, and also in the bulk clear. I still need to check that update treats -1 as "no focus" and keeps the current offset.

The test builds a 176×220 Scroller with two 540×300 sprite layers. It places a Player at 300,100, focuses it and updates once. Then it records getX, removes the player, updates again and asserts that getX is unchanged. The test file needs the Sprite import for this.